The humeral head prosthesis panel uses terse, unclear local names: the constructor's view parameter is called `v`, and the wrapping panel in the display-building code is called `all1`. This makes the code harder to read and maintain. Rename them to descriptive names, with no change in behaviour.

In `HumeralHeadProsthesisPanel`, the constructor takes a `TemplatingView` named `v` and passes it straight to the `ProsthesisPanel` super constructor. The display-building code creates a `JPanel` named `all1`, gives it a vertical `BoxLayout`, adds `panes` to it, and then adds it both to the panel itself and to `mListCarrier`. Neither name says what it holds. `all1` is especially unclear, because it suggests there might be an `all2` somewhere. I'm renaming the parameter to `view` and the wrapper to `outerPanel`, since it is the outermost container that wraps the inner `panes`.

This is a pure rename inside the one file. The parameter is only a local name, so callers that pass arguments by position are unaffected. `outerPanel` is a local variable, so nothing outside the method refers to it. The order of calls stays the same, and so do the layout axis, the `mListCarrier` null check and the `mDisplayCreated` flag. I only need to make sure every use of each name is updated so it still compiles. No new test is needed. Existing display tests, if there are any, should still pass unchanged.